The view-binding classes for MainActivity and the other screens implement ButterKnife's Unbinder. They still look up views and wire clicks through the app's own helpers in com.zallevia.goldentime, not through the ButterKnife runtime helpers. This leaves two parallel helper sets to keep in step. It also makes the binding classes only partly ButterKnife. Every binding class should rely on ButterKnife's own lookup, cast and click-listener helpers. Fields, click routing and error descriptions should stay as they are, so that the app-local duplicates can eventually be dropped without affecting any screen.

Right now MainActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewBinder.findRequiredViewAsType or ViewBinder.findRequiredView. Every click goes through an anonymous ViewClickListener that overrides doClick. The offer wall view is stored on target.offerWallView and also wired to target.onClick(v). The how_to view calls target.onScratchHowTo() with no argument. Wheel, slot and lotto are wired to onClick(v) only and get no target field. Each clickable view is also kept in a field such as viewWheel, probably so unbind can detach it.

The underlying problem is that the binding layer sits on two foundations. It already depends on ButterKnife for Unbinder, yet it duplicates the lookup and click helpers locally. The same pattern runs through FeedbackActivity, OfferwallActivity, LottoFiveFragment and LuckPanActivity. Any fix or behaviour difference in the local helpers silently diverges from what the library does.

I want to switch each file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up almost one-to-one: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. DebouncingOnClickListener also exposes doClick(View), so the anonymous listeners keep their bodies unchanged. I considered keeping ViewBinder as a thin wrapper that delegates to Utils. That would keep an extra layer alive for no benefit. Moving the whole app to annotation-processor output is also possible, but it is far broader than this task, so I'm doing a direct swap of imports and call sites. The description strings such as "field 'offerWallView' and method 'onClick'" stay exactly as they are, so the library's error messages keep naming the same fields and methods.

Not every call maps by name. In LottoFiveFragment, rvLotto uses a four-argument ViewBinder.findRequiredView that takes RecyclerView.class, and that has to become Utils.findRequiredViewAsType. LuckPanActivity uses ViewBinder.findView, including forms with and without a class argument. I still need to check whether those views are required or optional, so I pick the matching Utils method rather than guessing. After every binding class is converted, I should search the project for remaining uses of ViewBinder and ViewClickListener before deciding whether to delete them.

There are behavioural edge cases to watch. DebouncingOnClickListener is library code whose debounce behaviour may differ from ViewClickListener. I need to compare the two before treating this as a no-op. Otherwise rapid taps on different views, such as wheel then slot, might be handled differently than before. Type mismatches still fail at the cast inside findRequiredViewAsType or castView, now with the library's exception. A missing required id still throws at bind time. The library's message text may be worded differently from ViewBinder's, and anything that matches on that text should be checked.

A test should bind MainActivity against its layout and assert several things. The typed fields should be non-null and of the declared types. Clicking offerWall, wheel, slot and lotto should reach target.onClick with the clicked view. Clicking how_to should reach onScratchHowTo. A layout missing a required id should fail with a message that contains its field description. A quick double tap should invoke the handler only once. After unbind, clicks should no longer reach the target. Similar checks on LottoFiveFragment's five number cells would confirm that they share onClick and can still be told apart by view.